The model classes' equals methods do null-safe field comparison through a helper called ObjectsUtil. Some classes call it as areEqual and others as equal, and the class is not imported in the files that use it. AdminStorefrontSoon is one of these: title, intro, updatedBy, updatedAt, defaultTitle and items all go through ObjectsUtil.areEqual. The equality checks should instead use Kotlin's standard null-safe equality intrinsic, the same way across every model, so the models build and compare fields the same way everywhere.

In AdminStorefrontSoon.equals, the primitive and enum-like fields (pageEnabled, dateMode, sort, maxItems, version, maxItemsLimit) are compared with == or !=. The reference fields title, intro, updatedBy, updatedAt, defaultTitle and items go through ObjectsUtil.areEqual, and the file has no import for ObjectsUtil. Other models use the same helper under a different method name, ObjectsUtil.equal (EditorDocLayout, AdminCollectionReadingPath). That points to an unresolved, inconsistent helper rather than one shared utility. Since these are Kotlin-style models, the natural target is kotlin.jvm.internal.Intrinsics.areEqual: it is null-safe, already on the classpath, and its name matches the areEqual calls, so the change stays mechanical.

I'll import Intrinsics and replace each ObjectsUtil call one for one. The order of the checks and the primitive comparisons stay exactly as they are. That matters because the comment says the last compound condition follows the order of the fields that hashCode mixes, so only the call target changes. I'm not adding a hand-written null-safe helper or switching to java.util.Objects.equals. Either would work, but the sibling models are moving to Intrinsics and should stay uniform. The same replacement has to happen in the other model classes, both the areEqual and the equal spellings, and any leftover ObjectsUtil uses elsewhere still need a look.

A test should confirm that two instances with equal fields, including null title or updatedBy, compare equal, and that a change in any single reference field, such as items or updatedAt, makes equals return false.